In the quiz screen, the rewarded and interstitial ads only start loading after level setup finishes in onCreate. They should start as soon as the preferences they depend on are ready, so an ad is more likely to be loaded when the player first needs one.

Right now onCreate gets the "fileMath" preferences and works out the level, defaulting to 1. It writes the level back with AppHelpers.putIntPref under "keyLevel", because updateCoinDisplay reads it. Only then does it call loadRewardedAd and loadInterstitialAd, and then it shows the fragment for that level. The ad requests wait behind level work they don't need. The comment says both loads depend on premiumPrefs and adPrefs. So I'll move the two calls, comment included, to just after the quiz preferences are obtained and before level setup.

I still need to confirm that premiumPrefs and adPrefs are assigned before that point. I also need to check that neither load method reads level, keyLevel or anything set during level setup. If one did, the earlier call would see stale state. The fragment code for each level probably shows ads later, and that path should still find them loading. With an earlier load, a callback may still be pending after a click. Tests should run the main looper to idle before checking state, as ReaderTest and ReaderOnlineTest now do after the dialog click. A test should check that both ad loads are requested during onCreate for every starting level.